The question page holder (InteractionViewHolder) and the results page holder (ResultsViewHolder) each contain their own copy of the same page setup. Both stretch the item decoration view by the status bar height and give it a one-based "item N of M" accessibility description. Both make the alternatives list unfocusable, focus the nested scroll view and scroll it to the top, and add the alternative-list divider once. Because the two copies have to be kept in step by hand, a fix to one page can easily miss the other. The setup should live in one shared place, and both pages should behave exactly as they do today.

Today both holders run the same block in bind, split into two parts. They look up item_decoration_view and, when statusBarHeight is non-null, set its height to the indicator_height dimension plus that value. They set its contentDescription from results_number_accessibility, using absoluteAdapterPosition + 1 and the total interaction count. They find alternatives_recycler_view and mark it not focusable, in touch mode too. They call requestFocus and scrollTo(0, 0) on the nested scroll view. They add a DividerItemDecoration with alternative_list_divider only when itemDecorationCount is zero. Each holder also keeps its own NestedScrollView field just for this.

The natural home is BaseViewHolder, which both holders already extend. It already holds shared helpers such as the contrast-based text colour choice. I'll add a method there that takes the context, the nullable status bar height and the total interaction count, runs the shared steps, and returns the alternatives RecyclerView. Both callers need that list afterwards. The results holder adds a scroll listener and hides or shows results on it, and the question holder sets its layout manager and adapter. I could have put this in a top-level function or a separate helper class. Keeping it on the base holder lets it use itemView and absoluteAdapterPosition directly, without passing them in.

Order matters in the results holder. Today it builds the adapter and calls showMGP before it looks up the list and moves focus. Now the whole setup runs first. The scroll listener and the hide/show logic still run after the list is obtained, so they see the same view. Focus and scroll are requested earlier in bind, which should make no visible difference because nothing in between scrolls the page. In the question holder the list and focus steps also ran after showMGP, so they now run earlier too.

Cleanup: drop the nestedScrollView fields from both holders, since the base method looks the view up each time. Drop the imports that are now unused, which are NestedScrollView and DividerItemDecoration in both, and ContextCompat and RecyclerView in InteractionViewHolder. ContextCompat stays in ResultsViewHolder because it is still imported there. The base class gains the NestedScrollView and DividerItemDecoration imports. Both holder layouts probably define the same view IDs; I'll confirm that before relying on the shared lookups.

A test should bind each holder twice at different adapter positions. It should check that the decoration height grows by the status bar height only when one is given, that the description reads position + 1 of the total, and that the list never holds more than one item decoration. It should also check that the recycler is not focusable and that the scroll view sits at the top.